Several public methods on ConfigFacade do not do what their names promise. describe and describeText are identical, and so are check and hasEntry. isEnabled ignores whether the facade itself is enabled. value accepts a boolean that has no effect. Their parameters have placeholder names like value, flag, other, number and third, so callers cannot tell what to pass. Each method should do its own distinct job with meaningful parameter names and an accurate doc comment. Callers currently get misleading results, for example isEnabled returning true on a disabled facade.

Right now describe and describeText both join label, value, other, third and number with ":" and upper-case the result when flag is set. check and hasEntry both test that value is not blank and that the three string lengths add up to at most number. isEnabled only checks that its argument is not blank and never reads the facade's enabled field. value adds number to two string lengths and ignores flag. These look like one generic body copied across several signatures. Every method with the same parameter list behaves the same way, and the names and comments say nothing useful.

I will give each method the meaning its name and parameter types suggest, and rename the parameters to match. describe becomes "label name=value unit (count)", upper-cased when asked. describeText cuts the text to maxLength, puts it between prefix and suffix, and wraps it in quotes when asked. check tests the length limit, the prefix and the suffix. hasEntry splits entries on the separator and compares the part at index with the entry. isEnabled also requires enabled. value adds base to the two lengths and trims the texts first when trim is set. I am keeping the signatures and parameter order so existing call sites still compile. Only the behaviour and the names change.

Edge cases need care. In describeText a negative maxLength must clamp to zero, and one past the text length must clamp to the length, so substring never throws. In hasEntry I need to quote the separator, because split takes a regex and a separator such as "|" or "." would otherwise misbehave. The limit of -1 keeps trailing empty parts so they can still be indexed. The index must be checked against both zero and parts.length. check compares with <=, so text exactly maxLength long passes.

Callers that relied on the old ":"-joined output or on the summed-length check will get different results. Those call sites probably need a look. Tests should cover these cases: describe with both cases of upperCase; describeText with negative, zero and oversized maxLength, quoted and not; hasEntry with a regex metacharacter as separator, a trailing empty part, and an index out of range; isEnabled on a disabled facade; and value with padded strings with trim on and off.